The captcha dialog breaks when the scene ID contains characters such as spaces or "&". The ID is dropped into the captcha page's address without escaping. A value like "level 3&retry" gets cut short or mangled. The captcha page should receive the full scene ID exactly as given.

Today CaptchaDialogFragment.newInstance builds the page address by string interpolation: the base URL from HostManager, then "captcha?scene_id=" and the raw sceneId. An "&" in the ID starts a new query parameter, so the page sees only "level 3" plus a stray "retry" key. A space or other reserved character may also not come through cleanly. The fix is to pass the ID through Uri.encode before interpolating. That escapes "&", spaces and other reserved characters, so the whole value lands in one parameter. Building the whole URL with Uri.Builder would also work, but the base URL is an arbitrary string from HostManager. Encoding only the value is the smallest change and keeps the rest of the URL exactly as it is now.

The test in WebUiTest calls newInstance with "level 3&retry" and a no-op listener. It reads the URL back from the fragment's arguments under WebViewDialogFragment.ARG_URL and parses it. It then asserts that getQueryParameter("scene_id") decodes to the original string. That pins down both the "&" split and the space handling in one check.